The picking screen's print-queue and carrier-change response handler still depends on the project's own network listener interface and on the global AppConfig holder for picking state. Related picking callbacks are moving to Volley's response interfaces and to a picking-specific state holder. This handler needs to match, so it can be passed straight to Volley requests and keep showing the right client and list in its messages.

PrintResponseCallback handles two responses. In mode 0 it handles PrintEtichetteSV, and on success it shows a green message with the client from AppConfig.prelievo.cliente and the copy count. In any other mode it handles ChangeVettoreList: when retValue is 0 it reports the carrier assigned to the list AppConfig.prelMovId, and otherwise it reports an error on that same list. It implements network.ResponseListener. MelmetroCallback now builds a JsonRequest that takes a Response.Listener<String> and a Response.ErrorListener, and it passes `new PrintResponseCallback(1, frag, valore)` as the listener. So this class has to implement Response.Listener<String>, or that constructor call no longer type-checks. The picking fields prelievo and prelMovId are also being read from MelmetroState by the neighbouring classes, so this handler should read from the same place. Otherwise it could print a stale client or list id.

I only change the implemented interface, the import, and the three AppConfig references. The message texts and colours stay as they are. I still need to confirm that the override method name matches Volley's onResponse(String). ArticleResponseHandler renames onResult to onResponse, and this class likely needs the same rename. A test should check both modes: the success message includes the client and copies, and both the success and error carrier messages include the list id taken from MelmetroState.